The Robolectric backend tests repeat the same boilerplate across several test classes. Each one has its own copy of a "how many rows does this list show" helper that differs only by the list id. Each copies the measure-and-layout dance needed to reach a RecyclerView row. The history tests each copy the steps that narrow a history screen to today's records. Keeping these copies in sync is tedious, and they drift. I want them in one shared place in the base test class, so each test reads as intent rather than plumbing.

Today BackendTestCase's product-picking helper fetches the dialog's rcv_select_brands list, measures it, lays it out at 1000×2000 and pulls the view holder at position 0. OrderActivityTest, VisitActivityTest, FieldActivityTest and NPIActivityTest each declare a private `shown` that reads their own list's adapter and returns -1 when there is none. Several of them also lay a list out by hand before reading rows. The history tests all set tvFromDate and tvToDate to LocalDate.now() and click btnSubmit. FieldActivityTest casts those date fields to EditText while the others cast to TextView.

I'll give the base class three protected static helpers. `shown(activity, listId)` keeps the -1-before-adapter contract, since callers poll it in waitUntil and must not throw before the adapter is set. `row(list, position)` measures, lays out and returns the item view. `filterToday(activity)` sets both dates to today and clicks submit. I'll pass the list id instead of subclassing per screen because the ids really differ: rl_order_list, rcvVisitHistory, rcvActivity, rcv_npi. Casting the date fields to TextView is enough for setText and still works where they are EditTexts. I'll raise the layout height to 4000 so rows lower in a list still get bound, because findViewHolderForAdapterPosition returns null for positions never laid out. The product helper will use `row` too. Each test class then drops its private `shown`, its manual layout and any imports that become unused (LocalDate, RecyclerView, TextView). The existing assertions should stay as they are: order history newest first ("2 Sets" then "4 Sets"), the filtered counts, and the NPI PDF intent.